The RecyclerView setup code uses cryptic abbreviated local names such as llm, lm and rv, and in one spot a parameter carries the m prefix meant for fields. I want descriptive, consistent names across these screens so the code reads clearly and conventions stay uniform. Behaviour must not change.

In RechargeFragment.setupRecyclerView the LinearLayoutManager sits in a local called llm. It gets a vertical orientation and is handed to the RecyclerView, and then the LviAdapter and ListScrollHelper are attached. The abbreviation says nothing the type doesn't already say, and sibling screens do the same thing under different short names. ProfileActivity also uses llm, PromosFragment names its list rv, and TopUpWithCreditCardLvi has lm. Its setupAmountList also takes a parameter named mRecyclerView, which reads like a field. I'll call the manager layoutManager and the list recyclerView everywhere. PromosFragment's linearLayoutManager is already descriptive, so I'll leave it alone.

This is a local rename only, with no change in logic. The risk is shadowing. I need to check that no field named layoutManager or recyclerView exists in these classes, so the new locals don't silently hide one. No new test is needed. The existing build and list-rendering behaviour should simply stay as they are.